The material quality feedback detail fragment, and the related reply fragment and list adapters, have bare `@BindView` annotations that give no view ID. ButterKnife cannot tell which layout view each field belongs to, so the project won't build cleanly and the views are never bound. Each field should bind to its matching view in the layout.

In MaterialQualityFeedbackDetailFragment, fields such as slvMaterialName, slvFeedbackContent, ivAttachImage, llGallery and slvRegDate carry `@BindView` with no argument. The annotation needs a resource ID, so the annotation processor has nothing to generate a lookup from. The matching ViewBinding class already knows the IDs: it maps slvMaterialName to R.id.slv_materialName, llGallery to R.id.ll_gallery, and so on. However, it calls an oddly named `Utils.a` helper rather than ButterKnife's `findRequiredViewAsType`. I'll take each ID from that binding class and put it in the annotation, e.g. `@BindView(R.id.slv_regStaffName)`. I'll keep the field names and types as they are. I could leave the annotations empty and rely on the hand-written binding class alone, but that keeps two places out of step. It also leaves the processor failing.

The same fix is needed in MaterialQualityReplyDetailFragment and in the feedback, reply, map-list, material, material-name and material-type adapters' ViewHolders. Both ViewBinding classes need `Utils.a` switched to `findRequiredViewAsType`. The etRemark line uses a fully qualified R; that probably still needs a look to confirm it resolves to the same class. One risk is an ID missing from a layout. A test should inflate each fragment and holder and check that every field binds to a view of the declared type.